The Solr search and indexing DAOs still build their reflective calls and query parameters with explicit array wrappers. Examples are new Class[]{String.class} for getMethod, new Object[]{...} or a null cast to Object[] for invoke, and single-element new String[]{...} for every ModifiableSolrParams.set call. In the indexing class, a bare null passed to invoke draws a compiler warning about an ambiguous varargs call. The code is noisy and harder to read. I want these call sites written in plain modern varargs form, with no change in behaviour: the same methods found and invoked, and the same Solr parameters sent.

Right now RechercheDaoImplCore reads each DTO by reflection. It looks up getNomIndex with a Class array holding String.class, calls every getter with a null cast to Object[], and later looks up getNomProprieteDto and the matching setters the same way. It calls getNomProprieteDto with an Object array holding "gen_id" or the highlighted property name. When it builds the query, each params.set call wraps a single String in a new String array. That covers shards, q, hl.fl, hl, the highlight pre and post tags, fq, rows, start and sort. IndexeDaoImplCore follows the same pattern. There it passes a bare null to invoke on dtoAIndexer, and the compiler flags that because null could mean either "no arguments" or "a null array".

Nothing is functionally broken. The cause is style left over from before varargs: Class.getMethod, Method.invoke and ModifiableSolrParams.set all take varargs, so a hand-built array is just the long way of writing the same call. I keep the change mechanical and drop each wrapper so the arguments go in directly. When the varargs parameter is String... and a single String is passed, the compiler builds the one-element array itself, so the request params stay the same. For invoke with no arguments, the compiler passes an empty array. That is equivalent to the current null-as-Object[] form for a zero-argument getter, and it makes the bare-null call in the indexer clear instead of ambiguous.

I considered going further, for example caching the Method lookups or replacing the reflection with a typed interface for getNomIndex and getNomProprieteDto. That would change the structure and the risk profile. The task is only readability and removing the warning, so I leave the reflection logic, the loops and the exception handling as they are.

A few edge cases need care. The shards value comes from configAppli.getProprieteStr with a null default. Passed directly, it is one possibly-null String that varargs wraps into a one-element array, which is what the wrapper does now, so a missing property behaves the same. I must not write a bare null to a varargs parameter anywhere, since that would become a null array instead of an array holding null. The setter invocation already passes highlighting.get(idResultat).get(prop).get(0) directly, so it needs no change. The unused classeResultat.getMethods() call stays, because I am not touching behaviour here.

Both DAO classes need the same treatment, the search one and the indexing one. It is probably worth grepping the rest of the project for other new Class[]{ or new Object[]{ arguments passed to reflection, and for invoke(x, null), so the style stays consistent. I'll do that as a check, not widen this task blindly.

For tests, I want to confirm that the built ModifiableSolrParams holds exactly one value for each key (q, hl.fl, hl, fq as "gen_type:" plus the filter, rows, start, sort), and that shards is still set when the config returns null. rows should appear only when nbEnregistrementMaxAttendus is not "-1", and sort only when champsDeTri is non-empty. On the reflection side, a test DTO with getNomIndex, getNomProprieteDto and string setters should show that getters are called with no arguments and that highlighted values still land in the right setters. Finally, I'll check that the build no longer emits the varargs warning for IndexeDaoImplCore.